The daily check-in reminder screen cannot keep the reminder time on the device. After a user picks a time, the notification settings should show it and a daily alarm should fire at that time. Today only the server and user state are reachable.

The reminder presenter is built from the view, the `UserManager`, the `ApiServices` and an `RxTransformer`. That is all it can reach. The reminder time the user picks probably has to be stored locally so other parts of the app can read it back. Those parts include the "Daily check-in reminder" row in the notification settings and the alarm scheduling. For that the presenter needs the app's `SharedPrefsUtils`.

I pass `SharedPrefsUtils` in through the constructor as the last argument. I don't build it inside the presenter because `ReminderActivity` already has `getSharedPrefsUtils()`. Injecting it keeps the presenter testable the same way as its other dependencies. The presenter needs a `sharedPrefsUtils` field to hold it. `ReminderActivity` must pass the new argument, and any other callers of the constructor still need a look.

A Robolectric test should cover the whole flow. The reminder starts off. Tapping its switch opens a `TimePickerDialog`. Picking 7:30 schedules an alarm at 07:30 that repeats every `INTERVAL_DAY`. The row text then ends with "07:30".